On the alert stop-choosing screen, when a route includes a stop id that isn't in the loaded stops list, none of that route's stops is marked as the last one. The last stop that does appear should carry the last flag, so the list renders its end correctly.

Right now `routeStopIds` collects every stop id from `routesMap.get(routeId).stops`. I then walk the `stops` list in its own order and add a `StopItem` for each match. `isLast` is true when `items.size() == routeStopIds.size() - 1`. That only works if every id in the set has a matching stop. If one of the route's ids is absent from `stops`, the match count never reaches the set size minus one, so no item gets the last flag.

The fix is to shrink the set to the ids that really occur in `stops` before the loop. I build a `HashSet` of `stop.id` values and call `retainAll` on `routeStopIds`. The size comparison then counts only matchable ids. I'm not counting matches in a first pass because filtering the set keeps the existing comparison unchanged. Duplicate stop ids in `stops` could still throw the count off, and I'd need to check whether that can happen. A test should cover route stops {4, 7, 9} with 9 missing from `stops`, and assert that the item for 7 is last and the item for 4 is first.